ObtainAuthCodeBusiness only accepts an IRemoteBaseListener, while the other logistic business classes take an IRemoteListener. Callers such as the relay panel, which move to this class for auth codes, cannot hand it the same kind of listener they use elsewhere. Its listener type should match the rest.

Today ObtainAuthCodeBusiness stores an IRemoteBaseListener and takes one in its constructor. The station business that the relay panel also uses takes a plain IRemoteListener for its calls. LogisticDetailCardRelayPanel now holds an ObtainAuthCodeBusiness in place of LogisticAuthCodeBusiness, so the panel needs one listener type it can pass everywhere. I am widening the field and constructor parameter to IRemoteListener and swapping the import. Keeping the base listener and adapting at the call site would only add glue. IRemoteBaseListener is probably a sub-interface of IRemoteListener, so existing callers that pass a base listener should still compile, but that needs a check.

Whatever method sends the request presumably passes mListener to RemoteBusiness.registeListener, as the station business does. I need to confirm that call accepts IRemoteListener and that the code does not call methods that exist only on the base interface, such as a system-error callback. I should also review every construction site of ObtainAuthCodeBusiness. A test should build the class with a plain IRemoteListener and check that the auth-code response reaches it.